The card data request code still carries a redundant explicit cast on the result of the generic Gson fromJson call when it parses the tokenization response. This adds noise and compiler or lint warnings. The parsing should read cleanly, and its behaviour must stay exactly the same.

In CardDataRequestLambda, the response from CustomApi.sendCustomRequest$default is parsed with serviceHolder.gson.fromJson(customResponse.payload, TpcProvisioningDataResponsePayload.class). The result is then cast to TpcProvisioningDataResponsePayload. The overload that takes a Class argument is generic and already returns that type, so the cast does nothing at compile time and only clutters the line. The other files in this cleanup have the same pattern: the MelleNix provisioner, the fraud message mapper, and the SensitiveDataInfo and ImageView casts in the card details renderer. Each gets the same treatment.

I am only dropping the cast, not restructuring the parsing. A null or malformed payload behaves as before: the getEncryptedCardData, getAuthorizationJwt and getScheme calls on the result are unchanged, so nothing new is guarded. No test is needed beyond confirming that the code compiles and that the existing tokenization flow still works for both the GOOGLE_PAY and samsungpay paths.